In the AppsFlyerAgent creation code, the local variable holding the configured agent class name is called agentClass. That reads like a Class object, while clazz right below it is the actual Class, so the two are easy to mix up. Rename it so the name says it is a class name string, with no change in behaviour.

The factory reads the R.string.appsflyer_agent_class resource into a String named agentClass. An empty value skips reflection. Otherwise it calls Class.forName on that string, stores the result in clazz, logs "Create the AppsFlyerAgent:" plus the string, and casts clazz.newInstance() to AppsFlyerAgent. Having both agentClass and clazz in the same few lines invites confusion, because only one of them is a Class.

I'm renaming the string to agentClassName in all three places it is used: the length check, the forName argument and the log message. I considered renaming clazz instead, but that name is a common convention and already says what it holds, so changing the string is the smaller fix. The variable is local to this try block, so nothing else in the file or project should need to change. This is a pure rename, so no new test is needed. Existing behaviour, including the empty-value shortcut and the log text, should stay the same, and a compile plus the current tests are enough to confirm that.